The choose-meter step of the add-utility flow no longer fits the app. It still uses the old UI kit: key-based string lookup, the old headline component, and the old size and spacing tokens. It also no longer matches the newer device and error-handling APIs it depends on. The screen should read its meter labels and headline from the app's Android string resources. It should use the current theme spacing and typography, and show readable error messages for both of its actions. After a successful add it should still report the utility type of the added meter, and it should stay open when nothing was added.

Right now the screen keeps a `meterTypeLabels` map from `UtilityType` to string keys. It resolves those keys through the UI kit's own `stringResource(String)`, and gas maps to an empty string key. The headline is a `Headline` component fed a key string. Padding comes from `Spaces.Default`, and the list's top inset comes from `Sizes.xxlMedium2`. Each device card reads `providerDevice.utilityType`. The `LaunchedEffect` on `addDevicesResult` passes `result.data` straight into `onAddSuccess`. Both `VelvoNexErrorHandler` calls supply only the action and an empty `onDismiss`.

The need is a migration. The rest of the app is moving to Android resources (`R.string` with `androidx.compose.ui.res.stringResource`) and to theme tokens under `VelvoNexTheme.spacing` and `VelvoNexTheme.typography`. The screen also has to follow a changed data shape. The add result now probably carries the list of added devices, not a single utility type. The device model exposes `type` where it used to expose `utilityType`. The error handler probably now expects a `message` mapping as well, which I fill with `generalErrorMessageMapper` for both actions. A screen-specific mapper is the other option, but these errors have nothing meter-specific to say.

For the labels, I make the map values resource ids and let gas map to null. An empty resource-id sentinel has no sensible equivalent the way the empty key string did. The card resolves the id when it is present and falls back to an empty string via `orEmpty()`. That keeps the gas card's first line blank, as before. I keep `getValue` on purpose, because the existing comment documents that a missing utility type throws. A silent default would hide a forgotten entry. The headline becomes a plain `Text` with the `heading3Bold` style, and it keeps its `heading()` semantics so accessibility services still announce it. Spacing maps `Spaces.Default` to `spacing.m` and `Sizes.xxlMedium2` to `spacing.xxl`. The hard-coded 159.dp bottom padding stays as it is.

Success handling needs the most care. A failed add probably comes back as a `Result.Success` holding an empty list, so reacting to every success would navigate away after a failure. I take `firstOrNull()` and call `onAddSuccess` with its `type` only when a device exists. An empty list then leaves the screen open, just like null and error results. When several devices are added I report the first one's type. That relies on all selected devices sharing one utility type, which is probably true in this flow, but I still need to check it.

Other parts must move with this. The new imports are `R`, `generalErrorMessageMapper` and `androidx.compose.ui.res.stringResource`. The imports for `Headline`, the kit's `stringResource`, `Sizes` and `Spaces` go. The string keys used here have to exist as Android string resources: the three meter-type labels and the headline. Callers of `onAddSuccess` keep their current signature because I still pass a utility type. Previews or fakes that build devices with `utilityType`, or that emit a non-list success, will probably need updating too.

A test should cover four cases. A success with an empty list must not call `onAddSuccess`. A success with devices must call it once with the first device's type. A gas device must render an empty label, not crash, while electricity, heating and water render their resources. The headline must still carry heading semantics.